Shimmer placeholders in app.pager are called two ways. Some screens call ShimmerBox(...) directly and others call ShimmerBox.Shimmer(...). In one skeleton, the corner rounding is passed as an argument named height, even though the modifier already sets the real height. This is confusing and makes it easy to set the wrong thing. I want every skeleton to call one plainly named Shimmer composable, with the rounding always named cornerRadius. Every placeholder should look exactly as it does today.

This file's ShimmerPlaceholders draws several placeholders through ShimmerBox, with a trailing empty content lambda: a half-width header bar, three text bars at 60%, 40% and 30% width, and a 100 by 150dp image block. Other skeletons reach the same effect through ShimmerBox.Shimmer. One of them names the rounding argument height, so the same idea has two entry points and two parameter names. I plan to settle on a single composable, Shimmer, imported from app.pager, whose parameter is named cornerRadius. I prefer that to keeping ShimmerBox as a wrapper around a nested Shimmer, because a wrapper would keep the double spelling alive. The declaration in app.pager still needs a look so I can replace it cleanly. Every import and call site across the skeleton files has to move over at the same time, or the build breaks.

For this file, the change is only the import and the call name. The modifiers, the cornerRadius values and the empty trailing lambdas stay as they are. One edge case matters elsewhere: some callers pass the radius by position, such as 4.dp after the modifier, or 0.dp before content. So the new signature has to keep the order modifier, then cornerRadius, then content. Compiling every caller pins down most of this. A screenshot or preview comparison of the skeletons should confirm that the sizes and corner radii are unchanged.